The two home-screen launcher widgets (the 4x1 and 4x2 providers) register a brightness content observer every time they refresh. Each broadcast goes to a new provider instance. So refreshes keep stacking up observers, and removing the widget can't unregister the ones an earlier instance added. Over time a brightness change triggers many redundant redraws, and observers leak. Each provider should keep exactly one brightness observer for the process. A brightness change should still redraw the widget's brightness icon. Removing the widget should drop that observer so a later refresh can start fresh.

Today both widget_4_1 and widget_4_2 keep contentResolver and brightnessObserver as instance fields. buildViews creates the observer only when the field is null. It calls registerContentObserver on the brightness URI unconditionally, though, so even within one instance every refresh adds another registration. Since the system hands each broadcast to a fresh provider object, the null check never holds across broadcasts anyway. Each refresh leaves a new observer registered. onDeleted runs on yet another instance, so its null check fails and nothing gets unregistered.

My fix is to make both fields static, so all instances of a provider share them, and to move the registration inside the null check so it happens only when the observer is created. onDeleted then unregisters the shared observer and sets it back to null, so the next buildViews registers a new one. An alternative would be to check whether the observer is already registered before each refresh. The resolver has no simple query for that, and static sharing matches how the classes already treat wifiState and brightness. One edge: the observer's Handler binds to the Looper of the thread that first builds the views, which is probably the main thread for broadcasts. The static fields also outlive a single Robolectric test, whose application is new each time. So the test setup has to reset contentResolver and brightnessObserver to null for both providers through reflection.

The test binds both providers and triggers a refresh with a ringer-mode broadcast. It then checks that the brightness URI has exactly two observers, one per provider. Next it writes brightness 255, notifies the URI and idles the main looper. It checks that widget 5's brightness button shows the full-brightness icon, and that the observer count is still two after the redraw.